The network connectivity helpers this bandwidth throttling strategy relies on no longer live where it imports them from, so the peerconnection code fails to compile. It needs to use the helpers at their current location so that wifi versus cellular bandwidth limits keep working.

Today NetworkAwareBandwidthThrottlingStrategy imports isWifiConnected and isMobileConnected from app.av.common.network.connection and calls them as extensions on the Context it gets from a WeakReference. It picks wifiMaxBandwidth when wifi reports connected, otherwise cellularMaxBandwidth, including for an unknown network. If the Context is gone it returns Int.MAX_VALUE. The helpers now sit in app.av.connection and take the Context as a plain parameter rather than as a receiver. Both the imports and the call form therefore have to change. I'm not adding a local extension shim that wraps them, because that would only hide the new API and add indirection.

The decision logic stays the same. Wifi is still checked first and wins if both report connected. A missing context still means no limit. Other callers of the old extensions probably need the same update, and that still needs a look across the project. A test should pin down three cases: wifi gives the wifi limit, mobile-only and unknown give the cellular limit, and a cleared context gives Int.MAX_VALUE.